The match code uses newer Java language constructs: for-each loops over the unit arrays and lambdas for comparators and delayed key releases. The build setup this project targets needs plain indexed loops and explicit classes, and the code should compile under it. Game behaviour must stay exactly as it is. Leader choice, eligibility checks, unit binding, tick order and key handling should all work as they do now.

In Level, three methods walk unit arrays with for-each loops. bindUnits sets board and board2 on every non-null unit of each team. updateLeader computes each unit's distance to Ball.ball. isEligible counts the opponents of unit.board2 that are at or beyond the unit's local x. The game activity does the same kind of looping over teams and Ball.keepers, and it also passes lambdas to Arrays.sort and handler.postDelayed. The toolchain I want to support probably needs these written out in the older style. So I am turning each for-each into an index loop over .length and each lambda into an anonymous Comparator or Runnable. In onKeyUp, key has to become final so the anonymous Runnable can capture it.

I am keeping the rewrite mechanical, with no behaviour change. bindUnits keeps its null check. updateLeader and isEligible keep dereferencing every element with no null check, exactly as the for-each loops do now. One small difference is that the indexed form reads teams[t].units or this.units again on each pass instead of once. That only matters if the array reference is replaced mid-loop, which these loops don't do. The sort key, layer first and then screenY, and the delays of GLLib.frameTime and 2L * GLLib.frameTime stay the same. Other files probably use the same constructs and still need a check. Match tests should pin down that possession, leader choice and scoring come out the same as before.